The ".part" naming for in-progress downloads is written out separately in the downloader and in the audio cache. If the two copies ever drift, the cache will look for partial files under a name the downloader never writes. The naming should live in one place that both follow.

Right now DownloadQueue.download builds its temporary file as toFile.getPath() plus ".part". AudioCacheMap.getPartialPath builds the same name on its own, as getFilePath(url) plus ".part". The two agree today only because both happen to spell out the same suffix. Nothing ties them together, so a change to one would quietly break the cache's view of downloads in progress. I'll make DownloadQueue the owner of the rule, since it is the code that actually writes the partial file, and give it a small static package-level helper that maps a final path to its partial path. Both download and AudioCacheMap.getPartialPath will then call it.

I prefer a function to a shared suffix constant because the cache cares about the whole mapping, not just the string. That also leaves room to change the scheme later. AudioCacheMap can call a package-level method only if it is in the same package, so I need to check that before settling the visibility. Behavior should stay the same: the path plus ".part". A test should assert that getPartialPath(url) equals the path download writes for getFilePath(url).